The cache helpers in PodCache take a parameter called episodeURL. The cache is keyed by the podcast's feed URL, though, and setEpisode's own doc comment talks about writing "feed bytes" for that URL. The name misleads anyone calling setEpisode, getEpisode or isEpisodesCached into passing a single episode's address. The parameter should be named for what it really is. Behavior must stay exactly the same, so existing callers keep working.

Right now setEpisode, getEpisode and isEpisodesCached all take a String named episodeURL. Each passes it straight to Path.getEpisodeCacheFile to find the cache file. setEpisode decodes the data as UTF-8, writes it through a FileWriter in the platform default charset, and deletes the file if an IOException or OutOfMemoryError hits partway through. getEpisode returns an open stream, or null when the file is missing or can't be opened. isEpisodesCached only checks that the file exists. The doc comment on setEpisode already says "feed bytes… for this URL". So the value is a feed URL, and the parameter name disagrees with the documentation. That mismatch is how a caller ends up passing the wrong URL and never getting a cache hit.

I'll rename the parameter to feedURL in all three methods, including both uses in setEpisode's try and catch blocks. Renaming the methods or Path.getEpisodeCacheFile would also fix the wording, but it would ripple into every caller. Java parameter names aren't part of the call signature, so renaming only the parameter is purely local, and no caller has to change. It's still worth checking that callers really pass feed URLs, and I'd probably review Path.getEpisodeCacheFile's own parameter name separately. Behavior doesn't change, so no new test is needed. Any existing round-trip test through setEpisode, getEpisode and isEpisodesCached should still pass unchanged.